The publish-route screen goes into edit mode whenever it receives any bundle, intent extras or saved state, even one with no route in it, and then shows an empty form. It also fails to keep the route being edited when the page is recreated. The screen should be in edit mode only when it really has a route to edit, and it should stay in edit mode across recreation.

Right now the activity picks either the intent extras or savedInstanceState as its bundle and sets isEdit to true whenever that bundle is non-null. routeInfo is then read from "routeInfo" and may be null, and initData runs on it. A plain launch with unrelated extras is therefore treated as an edit of nothing. I'll key edit mode on the entry itself: isEdit is true only when the bundle is non-null and getSerializable("routeInfo") is non-null. Otherwise the existing else branch runs. This follows the same rule the policy detail screen now uses for "policyVo", so the two screens behave alike.

The second problem is recreation. Nothing puts "routeInfo" into outState, so after recreation the saved bundle probably lacks the route, and under the stricter check the page would come back out of edit mode. I'll override onSaveInstanceState to store routeInfo under the same key before calling super. In the non-edit case a null is stored, and the new check treats that as not editing. Tests should cover three cases: extras without "routeInfo" give isEdit false, extras with a route give isEdit true, and an edit session still has its route after recreation.